The rooms tab test fails whenever the silver quote moves. It asserts the exact text "现货白银 31.25 0.30 (0.97%)", but the quote comes from the price server's live XAGUSD data. The test should check that a well-formed quote appears, whatever the current price is.

Right now RoomsTabTest waits until the gallery has children and both tv_service_live and tv_service_quote have text. It then compares the quote TextView to one fixed string. That string holds a price, a change and a percentage for silver, which only matches while the price server happens to return those numbers. Any other value breaks the test, even though the screen is working correctly.

I'll keep the live-text assertion exact. I'll swap the quote check for assertTrue against a regex: the "现货白银" name, then a price, then a change that may be negative, then a parenthesised percentage with decimals that may also be negative. I'll pass the actual text as the assertion message so a failure shows what arrived. The regex should still reject an empty or malformed quote. It should not accept just any text. Other tab tests, such as NewsTabTest, probably need their own timing adjustments separately.